The sign-up screen's next button fetches its two background drawables through the helper `I.a_2.b`, an unclear name that hides what it does. The app should use the standard AndroidX drawable lookup so readers understand the code and it matches the rest of the project.

In the click handler, one case flips `activity.showHeader` and then sets `nextButton`'s background. It uses drawable 2131165431 when the flag is true and 2131165432 when it is false, and returns in both paths. Both lookups go through `I.a_2.b(context, id)`. Elsewhere the same helper is being replaced with `ContextCompat.getDrawable`, which takes the same arguments. So `a_2.b` is probably a plain drawable getter. I should still check that it adds no tinting, caching or null handling before treating it as equivalent.

The fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` with the same application context and the same raw ids. I'll leave the numeric ids alone rather than switching to `R.drawable` names, so the change stays limited to the call. A test should toggle `showHeader` twice and check that the background alternates between the two drawables.